The launcher methods on the purchase screens carry numbered names, `PurchaseActivity.start2` and `PaypalWebViewActivity.start3`. The numbers imply sibling variants that don't exist, which confuses readers. Each activity should expose a plain `start` entry point, and every caller and comment should use it.

`PurchaseActivity.start2` stores the `PayActivity` and `PayParams` in statics and builds the intent. `onDestroy` later clears those statics. The class comment and the `onDestroy` comment both name `start2` as the place that sets them. `PaypalWebViewActivity.start3` does the same job for the PayPal web view. Neither class has another start method that the suffix would tell it apart from, so the number carries no meaning. Renaming both to `start` gives the usual Android pattern of one static launcher per activity.

This is a pure rename. Signatures and bodies stay as they are. The call sites need updating too: `PayListItemClickListener` calls `start2` for case 51, and `PaymentQueryTask` calls `start3` once it has an order number and URL. I also need to fix the comments that mention `start2` so they don't go stale. I should search the whole project for any remaining `start2` or `start3` references, including reflection or documentation. Nothing changes at runtime, so the check is that the code compiles and both payment flows still launch.